ConditionalAction and its sibling action classes use the app's own zero-argument callback type and Unit instead of Kotlin's standard function types. So they cannot be handed to, or take, ordinary Kotlin lambdas without adapters. They should interoperate directly with the Kotlin standard library's function types.

ConditionalAction implements Callback0, and it keeps an `enabled` flag, a Closeable2 and an `action` field typed as Callback0. Its `invoke()` returns `Unit.INSTANCE` without an import, so that Unit probably resolves to a type inside `app`. Every caller building a ConditionalAction has to supply a Callback0, and a kotlin Function0 will not fit. I'll switch the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and import `kotlin.Unit` so `invoke()` returns the standard singleton. The body of `invoke()` and the constructor assignments stay as they are. Closeable2 keeps its type because it is not part of the function-type family.

An adapter layer is the other option, but it would only add wrapping. The sibling classes are moving the same way: SupplierAction, RecordingAction and ReleaseAction now use Function0/1/2. RequestIdTracker is dropping NullChecks in favour of Intrinsics, and ChangedFlags.update is giving way to RecomposeScopeImplKt.updateChangedFlags. I still need to check every construction site for places that pass a Callback0. After that, Callback0 and the local Unit can probably be retired. A test should confirm three things: a ConditionalAction is assignable to Function0, a plain Function0 is accepted as `action`, and `invoke()` returns kotlin's `Unit.INSTANCE`.